Under Robolectric, the test helper builds a Starter from an application whose ApplicationInfo has no native library directory. On a real device the package manager always sets one. Code that reads that path fails or behaves differently in tests. The test application should carry a real, existing native library folder, the way a device would provide it.

Right now the helper writes the SwitchApiActivity.xml shared preferences file with the JSON config. It then passes RuntimeEnvironment.getApplication() straight into the Starter constructor. Robolectric leaves applicationInfo.nativeLibraryDir unset, so whatever Starter does with that directory probably gets null. A device never hands an app that value. So the tests exercise a state that cannot happen in production and may crash or take the wrong branch.

I'll keep the application in a local variable. Before building Starter, I'll set its nativeLibraryDir to a folder made with RuntimeEnvironment.getTempDirectory().createIfNotExists, named after appPackage() plus a "-lib" suffix. This gives each package its own lib folder. Using Robolectric's temp directory means it gets cleaned up with the rest of the test sandbox. createIfNotExists means the folder really exists, so it doesn't just hold a made-up path. A test should pin down that the Starter it gets back sees a non-null native library directory that exists on disk.